The generated-style binding classes, including the profile screen binding with its ten child lookups, find their child views through an unclearly named helper, a_2.a from the m1 package. Readers cannot tell what that call does without opening it, and the bindings depend on a private utility instead of the standard view binding library. I want every binding to use the AndroidX view binding helper that callers already expect, with unchanged behaviour: the same lookups in the same order, and the same failure naming the first missing ID.

Today ProfileBinding2.bind walks a fixed chain of ten IDs, from edit_bank_account through userId. Before each lookup it sets resourceId, casts the result of a_2.a(rootView, resourceId) to the expected widget type and only goes deeper when the result is non-null. So the first null stops the chain, and resourceId still holds the ID that was missing. The other binding classes, PlaytimeTutorialDialogBinding, TabbedPagerBinding, ForgotPasswordBinding and RecyclerListBinding, follow the same pattern with the same helper.

The problem is not a bug. It is that a_2.a is opaque. Its name says nothing, it lives in an unrelated package, and every binding is tied to it. A child lookup by ID is exactly what ViewBindings.findChildViewById in androidx.viewbinding provides, and that is what these classes are meant to call. My understanding is that the AndroidX helper searches the root's children, not the root itself. a_2.a probably does the same, but I still need to check its body before I rely on that. If it also matched the root, a layout whose root carries one of these IDs would behave differently.

I could rename a_2 in place, or wrap it in a clearer local helper. Both would keep a private copy of library code that has to be maintained. Calling the library directly removes that copy. Because the call signature is the same, the change is a plain swap of the import and the call site in each binding. Nesting, cast order, the resourceId bookkeeping and the comments all stay as they are. In TabbedPagerBinding the showcase_lock lookup is typed as View with no cast, and that should stay uncast.

Other things have to move with this. The viewbinding artifact must be on the module's dependency list, which still needs a look. Every file that imports m1.a_2 should be switched, including files I have not opened yet. Once nothing references a_2, it can probably be deleted, but only after a project-wide search confirms that. The lookups that read IDs from another package's R class, such as com.applovin.sdk.R.id.content in ForgotPasswordBinding, resolve the same way because only the lookup call changes.

Tests should inflate or build a layout containing all ten IDs and assert that bind returns a binding whose fields are the matching views, with the root also exposed as the container. A second case should leave out a middle ID, such as profile_header, and assert that the thrown exception names that ID, not a later one. A third case should put an ID only on the root view to pin down whether lookups exclude the root.